The J15 journey test only covers the route from the settings screen. There, the user opens the member-benefit follow-up visits and taps through to a visit's questionnaire. The other entry point has no test: the home tab itself pops up a reminder asking the user to answer a pending follow-up visit. A regression there, such as the reminder not appearing or opening the wrong page or a URL without the record, would go unnoticed. Add coverage for that home-tab prompt and update the journey description to match.

The test class currently has one case, openFollowUpQuestionnaire, which goes through the settings screen. The home tab is a separate path. When the backend reports a pending follow-up, DebitHomeFragment probably shows a dialog whose button reads "查看回访", and tapping it should launch WebActivity on the visit page with the record id appended. I can seed the stubbed backend through the "advFollowUps" list using AdvanceEndpoints.followUp("R8", "藏A67890", visit URL), the same way the existing case sets up its data. Then I open the home through the base class's openHome(). How that helper drives the fragment still needs a look.

The reminder appears only after the backend responds, so I can't assert on it right away. I'll use waitFor and poll ShadowDialog.getLatestDialog() until it is non-null and showing, and until the click on "查看回访" in its decor view succeeds. That handles both the async load and a dialog that exists but isn't attached yet. After that I read the next started activity from the fragment's host activity. The test should check two things: the component is com.zalvarex.app.activity.tools_page.WebActivity, and the "url" extra equals the base URL plus "static/visit.html?recordId=R8". The second check pins the recordId query parameter, which is the part most likely to break. The class doc becomes a J15 description covering both entry points. The new imports are DebitHomeFragment and ShadowDialog.